Tapping a support push notification does not reliably open the ticket on a real device. If the game is already running, the launcher activity that the tap opens finishes right away in onCreate and never starts, and the tap is silently lost. On a cold start, the launcher hands off to GameActivity without the notification's payload, so that tap is lost too. In both cases the notification listeners, such as the MyGames support, should receive the tapped payload exactly once, so that the ticket the player tapped actually opens.

Today the notification test starts the core with the application, shows a support message, and drives PreloadActivity through a full setup(). That means create, start and resume all run. The service then sees the tap's extras and the support opens the ticket. But that is not what happens on a device. When the game is already in the task, PreloadActivity is not task root and finishes inside onCreate, so it never reaches the start callback. On a cold start it builds a fresh Intent for GameActivity and copies only selected extras such as "unity", so the payload never reaches the activity the core actually sees. The existing test passes only because setup() walks lifecycle states the real launcher skips.

For the running-game case, I will have MRGServiceImpl look at the notification extra in onActivityCreated, which is currently empty. Created is the one callback a launcher that finishes early is guaranteed to get. For the cold-start case, PreloadActivity should copy its launch intent's extras onto the GameActivity intent with putExtras(getIntent()). Then the payload survives the hand-off and the core can pick it up from GameActivity. I prefer forwarding every extra over cherry-picking the notification keys. The launcher does not need to know the payload's format, and "unity" is still read separately as before. The alternative of not finishing early when a notification is present would change launcher behaviour that has nothing to do with notifications.

The payload now reaches the service earlier, and possibly from more than one activity. In MRGServiceImplTest, the recorded order moves "notification support" ahead of "start second", and I have to update that expectation. I also have to check that the payload is not delivered twice, for example once on create and again on start, or once from PreloadActivity and again from GameActivity. The existing handling probably clears or deduplicates the extra, but that still needs a look.

In the tests I will split the show-and-tap part into a helper that returns an uncreated ActivityController for PreloadActivity. One test starts the core on a real GameActivity and marks the launcher as not task root. It asserts that create alone finishes it and the ticket opens. A second test creates the launcher cold, takes the GameActivity intent it started, starts the core on a GameActivity built from that intent, and asserts the ticket opens. Both tests should check that exactly one activity with the ticket URL is started, and no second one.